In the touch handling of the editing view, tapping one item and then quickly tapping a different item fires the double-click callback on the second item. A double click should fire only when the same item is tapped twice within 300 ms.

On a touch that hits an item or one of its handles, the loop sets the item locked, moves it to the end of `items`, and sets `index` to the last position. It then checks whether `now - lastClickTime < 300` and whether `getSelected().isSelected()`. `lastClickTime` is shared across all items, and `getSelected()` is probably the item just moved to the end. So two quick taps on two different items pass the check and open the double-click action for the second one. The code has no way to know that the earlier tap landed on this same item.

I'll read `item.isLocked()` before the `setLocked(true)` call and require that value in the condition. That way, only an item that was already locked, meaning the one tapped last, can count as a double click. I'll also pass `item` directly instead of going through `getSelected()`. That avoids an indirection that depends on `index` and is clearer.

This relies on the other items being unlocked when a new one is hit. That probably happens earlier in the handler, but I still need to check. I'd also rather not add a separate "last tapped item" field when the lock flag already carries this state.

Tests should cover three cases. Two quick taps on the same item fire the callback once. Quick taps on two different items fire nothing. Two taps on the same item spaced 300 ms or more apart fire nothing.